The prop-level list response no longer compiles against the rest of the prop messages. Its typed accessors and mutators still refer to the old prop-level enum, while the prop list request and prop info messages now use the level enum that lives in QuranPropProto. In the same way, its unsupported-method fallback calls a utility method name that the other messages no longer use. The response should expose and accept the same level enum as its siblings and use the common fallback. Otherwise callers cannot pass levels from one message into another without conversion, and the build stays broken.

Right now PropProto$GetPropLevelListRes stores its repeated level field as a packed int list, `propLevels_`. It turns those ints into enum values in two places: a static `propLevels_converter_` used by the list view, and `getPropLevels(int)`. Both call `PropProto$PropLevel.forNumber` and fall back to `UNRECOGNIZED` when the number is unknown. The mutators `setPropLevels`, `addPropLevels` and `addAllPropLevels` take that same `PropProto$PropLevel` type. In the method-dispatch switch, the default branch calls `UtilityHolder2.onUnsupportedMethod()`.

Sibling messages now use a different enum. `PropProto$GetPropListReq` and `PropProto$PropInfo` both type their level accessors and setters as `QuranPropProto$PropLevel`. PropInfo also moves its mark info to `QuranPropProto$PropMarkInfo`. Their dispatch defaults call `UtilityHolder2.throwUnsupported()`. This class is left mismatched on both points. It hands out a level type the other messages no longer accept, and it calls a fallback name that does not match theirs. If the old enum or the old helper name goes away elsewhere in the project, this file will not compile. That needs a look, but the sibling changes strongly suggest it.

The fix is to retype this message and change nothing about its behaviour. The converter generic, its `convert` method, `getPropLevelsList`, `getPropLevels`, and the three mutator parameters all switch to `QuranPropProto$PropLevel`. The `forNumber`-or-`UNRECOGNIZED` logic stays exactly as it is. So does the wire representation: ints in `propLevels_`, written with `getNumber()`. One alternative is to keep the old type and add a conversion layer to the new enum. I reject that. It would duplicate mapping logic that protobuf already gives us through the numeric value, and it would leave two enums in use for one field. The int-valued accessors, such as `getPropLevelsValueList` and the int-taking set and add methods, do not mention the enum and need no change. I also keep the parameter name `propProto$PropLevel`. Renaming it adds churn and has no effect.

Edge cases. The new enum must keep the same numeric values as the old one. Otherwise messages already serialized would decode to different levels or to `UNRECOGNIZED`. I should check that `QuranPropProto$PropLevel` has an `UNRECOGNIZED` constant and a `forNumber` that returns null on unknown numbers, because the null fallback depends on both. The null checks in `setPropLevels` and `addPropLevels` stay. `addAllPropLevels` keeps calling `getNumber()` on each element with no null check, which is its current behaviour.

Anything else that uses `getPropLevelsList()` or `getPropLevels(int)` and expects the old enum type will need updating. The same goes for the builder, if one exists and forwards to these private mutators. I still need to look at those callers and the builder, along with any other place that still calls `onUnsupportedMethod` or `throwUnsupportedOperation`. The project seems to be settling on `throwUnsupported` as the one name.

For tests, I would pin down a round trip. Build a response with several levels, serialize it, parse it back, and check that `getPropLevelsList()` returns the same `QuranPropProto$PropLevel` values in order. A second test should put an int with no matching enum constant into the value list and confirm that both `getPropLevels(i)` and the list view report `UNRECOGNIZED`, while the value list still holds the raw int. A third test should pass a level read from a `PropInfo` straight into a `GetPropListReq` builder and into this response. That checks that the types now line up across all three messages.